Browsing series with a rating or genre filter works only because the callers pass those two values in the opposite order from films. That special case is easy to break. Series and films should take rating and genre in the same order and filter the same way.

Today the series branch of QueryFactory takes the genre from $ratingState and parses the rating from $genreState. So "Alle Genres" is checked against the rating slot, and "Alle" is checked against the genre slot. BrowseFilters hides this by passing genre before rating for "series" only, with a comment explaining the swap. The series tests in TasksTest also call load with genre and rating in that swapped order. I could keep the workaround, but the next person who adds a filter or a caller will trip over it. So I am fixing the cause in QueryFactory: genre comes from $genreState and rating from $ratingState, the same as for films.

After that, BrowseFilters passes rating and then genre for both branches, and the comment goes away. The series assertions in the test then use the film argument order: quality, rating, genre. The test should confirm that a UHD filter still gives s4k and s1k. It should also confirm that "Krimi" as a genre returns all four series.

The sentinels need care. "Alle Genres" must map to no genre, and "Alle" must mean no rating threshold. The rating text parsing has to run on the real rating value. I should probably check for any other callers of QueryFactory that still rely on the old swapped order.